The album edit adapter stores and reads view tags with hard-coded integer keys such as 2131363923, 2131361904 and 2131362183. These numbers break silently whenever resource ids are renumbered at build time. The click, long-press and delete handlers can then stop finding their bean. The keys should be tied to real resource ids so the tags stay correct across builds. Other adapters use the same literal pattern and need the same fix.

In the bind code, the `topic` view stores the PublicEditAlbumBean under the literal key 2131363923. Its click and long-press listeners read the bean back with that same literal. The click handler checks that the bean has a non-empty path and otherwise treats the cell as the add button. `addImg` and `delete` store the bean under their own literals, and the delete listener reads with its literal. These values only match the generated R ids by accident of one build. Once they drift, `setTag(int, Object)` won't throw, because it only rejects keys whose top byte marks them as non-application ids, and these literals pass that check. Since it doesn't, the `is PublicEditAlbumBean` check still passes, because writer and reader share the literal, unless another tag on the view ends up with the same key. The long-press path already uses `R.id.itemClickTag`, so the adapter mixes the two styles.

I'll switch each key to the R.id of the view holding the tag: `R.id.topic`, `R.id.addImg` and `R.id.delete`. That keeps the writer and reader of each tag on one symbol. I'm not adding new key resources, because these ids already exist and are unique per view. The same cleanup applies to other adapters with literal ids, layouts, strings, colors and drawables. A test should bind an item, then confirm that click, long-press and delete deliver the bean, and that an empty-path cell still triggers `onAddClick`.